The goods picker for a forum post has three problems. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. When more than five goods are already preselected, tapping an item does nothing, not even deselecting. The user can also confirm with more than five selected. The picker should recover from failed loads, allow trimming an over-limit preselection, and refuse to confirm above five.

In the request callbacks, `fail` and `error` only call the superclass handler and close the refresh and load-more indicators on `srlRefresh`. Whatever bumped `page` before the request is never undone, so a failed load-more leaves the counter one ahead and the next attempt requests the page after. I roll `page` back in both callbacks, but only when `page > 1`, so a failed first load or refresh does not push it below the starting page. I'm inferring that page starts at 1 and is incremented before load-more; the load-more handler still needs a look to confirm. In `onItemClick`, the cap branch tests `selectedCount == 5`. Preselection can leave the count above 5, and then neither branch runs. Changing the test to `>= 5` lets those items be deselected, while unselected ones still cannot be added.

Deselection alone does not stop a user from confirming a list that is too long. So in the `btnClear` confirm case I refuse when `selectedCount > 5`, show the existing "只能选择5件商品" message, and break before `Global.GOODSCOMMONLIST` is cleared and rebuilt. Exactly five still goes through. Tests should cover four cases. A failed page-2 load keeps `page` at 1. A failed first load leaves `page` unchanged. Starting with seven preselected, tapping a selected item lowers the count and tapping an unselected one does nothing. Confirming with six selected keeps the global list as it was.